The bitmap text player's scroll loop checks the player state against bare numbers 1 and 2. Nobody can tell what those values mean, and they can drift from the shared state definitions. The check should use the named scheduler states, as the other players are being changed to do.

In BitmapTxtPlayer the scrolling runnable only does work when iState is 2 or 1. Before that check it sets a 50 ms delay, and inside it measures m_realSize on the first tick. In any other state it skips that work. The numbers carry no meaning on their own. The other players compare against the same literals: TxtPlayer checks 1 and 2, SoundPlayer checks 2 and 4, DynamicMenuPlayer checks 6. So I'm replacing them everywhere with IScdlState constants. Here 2 is ACTIVE and 1 is MAPPED.

I'm using the existing IScdlState in the exedoc package rather than adding a local constant in each player. One shared definition keeps all the players in agreement. The condition has to stay logically identical: an OR of the same two states, with no reordering that changes meaning. That relies on IScdlState.ACTIVE being 2 and IScdlState.MAPPED being 1, which I should confirm in the interface. The import has to be added. A test should check that scrolling still ticks in both states and stops in the others.